When the login dialog sets up the forgot-password dialog, it obtains a second LayoutInflater from the context even though an inflater is presumably already available. Drop the duplicate lookup so the dialog setup is leaner and easier to read, with no change in behaviour.

Right now the forgot-password setup calls context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result into a local named inflater1, and uses it once to inflate R.layout.forgetpassword under the view found at R.id.root. The new code uses a variable named inflater, which probably already exists earlier in the same method or class, likely built from the same context for the main login layout. A second lookup for the same service only adds clutter, and the name inflater1 suggests it was copy-pasted.

I'll inflate viewForgotPassword with the existing inflater and delete the local. Before doing that I need to confirm inflater is in scope here, is non-null, and comes from the same context. If it came from some other context, the theme used for inflation could differ. The dialog's window animation, transparent background and content view stay the same. A test should check that the forgot-password dialog still opens and shows the layout with the same styling.